The vehicle list screen's base fragment is written against Fragment methods with unclear one-letter names (z(), T(), L()), and BaseFragment and its siblings use similar names for their lifecycle callbacks. The code is hard to read and review, and it breaks once the fragments are built on the standard androidx Fragment class. The vehicle list should use the usual Fragment API names and keep its behaviour. The bottom menu should hold the same entries with the same labels, and each choice should open the same screen or dialog with the same extras.

The vehicle list fragment builds a bottom menu in which each entry's label comes from T().getString(...). It sets up its RecyclerView with a LinearLayoutManager built from z(). It opens screens with new Intent(z(), ...) and z().startActivity(intent), gets the share dialog's manager from z().getSupportFragmentManager(), and shows the nearby and parking dialogs with show(L(), tag). What those one-letter methods stand for is unclear from their names. From how they are used, z() behaves like the hosting activity, T() like the resources, and L() like the fragment manager that owns this fragment.

The base class is what drives this. BaseFragment currently extends a class with an unclear name and overrides R0 and p0. It is becoming a subclass of androidx.fragment.app.Fragment with onViewCreated and onAttach. Once that happens, z(), T() and L() no longer exist on the parent, and this class either fails to compile or keeps depending on names nobody can read. This class extends VehicleListFragment, not BaseFragment directly. I expect that chain to lead to the androidx Fragment too, but I still need to confirm it. The same move is happening in VehicleDriverFragment, AnnouncementDetailFragment and RaiseTicketFragment, so I should pick names that match what they use.

For the mapping I am following what those sibling fragments do. Labels use getResources().getString(...). Intents and the layout manager use getActivity(). The share dialog, which needs the activity's support fragment manager, uses requireActivity(). The nearby and parking dialogs use getParentFragmentManager(), the manager that owns this fragment, which is what L() was passed as. I could call getString directly on the fragment, which would be shorter. I am keeping getResources().getString because the other files use it, and this change should only rename, not reshape the code. For the same reason the bottom menu logic stays exactly as it is. The authority checks, the CLIENT role check for the drivers entry, and the lock entry coming last with id 8 all stay the same.

getActivity() can return null when the fragment is detached, while requireActivity() throws instead. The final getActivity().startActivity(intent) and the intents built from getActivity() are reached from a click callback, where the fragment should be attached, but it is worth a look whether a click can arrive after detach. The share case already goes through requireActivity(), so it fails with a clear exception rather than a null dereference. The lock case writes VEHICLE_ID twice with the same value. That is harmless, and I am not changing it here.

Beyond this class, every subclass of BaseVehicleListFragment and anything else that extends BaseFragment or calls these short names needs the same treatment. That includes any override of R0, w0 or p0, which would otherwise stop overriding anything and silently never run. Calls like v1(bundle), E(), J1() and H1() in the sibling fragments are being replaced with setArguments, getArguments, getDialog and dismiss. I should search the project for the remaining short names before calling this done.

A test should check that the bottom menu holds the right ids and labels for different authority sets. Labels must resolve from resources, the drivers entry must be hidden for a CLIENT role or DRIVER_NO_ACCESS, and the lock entry must come last when USER_VEHICLE_LOCK_AUTHORITY is present. The test should also check that choosing notifications, maintenance alerts, lock and vault starts the expected activity with VEHICLE_ID and VEHICLE_NO. Finally, the nearby and parking dialogs should appear under the tags "nearByFragment" and "parkingFragment", and the share dialog under "fragment_time_to_live".